The customer-service QR click handler loads its image through an opaque chain of calls like `c.e.a.d_2.a(activity).WD()`, `.oF()`, `.qF()` and `.f(...)`, so nobody can tell what it does. Rewrite it against the readable image-loading API, keeping the same behaviour.

Right now `onClick` builds a request with `c.e.a.d_2.a(activity).WD()`, loads `customerService.getQr_code_img()`, sets `ic_default_itembg` as the error image, applies `oF()` and `qF()`, passes `c.e.a.c.b.q.DATA`, and hands the result to `CustomerServiceQrImageTarget` through `f(...)`. Other image-loading sites that change alongside this one map the same names to Glide's API: `WD` to `asBitmap`, `oF` to `fitCenter`, `qF` to `dontAnimate`, `q.DATA` to `DiskCacheStrategy.DATA`, and the terminal call to `into`. I'll use that same mapping here so the codebase reads one way.

I need to import `Glide` and `DiskCacheStrategy`. The request must stay a bitmap request, because `CustomerServiceQrImageTarget` takes the bitmap and saves it under the WeChat id. The error drawable stays, and no placeholder is added. I should still confirm that `CustomerServiceQrImageTarget` is typed as a bitmap target. A useful test is that a click loads the bean's QR URL as a bitmap into that target, and that a failed load leaves the default item background.